The returned-order count for a staff member stays at zero even after one of their work orders is returned as failed. A failed return puts the work order back into the order flow and marks it as answered, and the counter ignores answered orders. Returned orders should be counted, while the other counters keep skipping answered ones.

`woCond(state)` builds the filter that the per-state counters share. It matches `WO_STATE` against `WO_STATES[state]` and always excludes rows whose `RUN_STS` is 'C'. For the pending state (0) it also excludes rows whose `BUSI_STS` is 'S'. When a work order is returned through `failReturn`, it goes back into the flow with `RUN_STS` 'C', so the blanket exclusion hides exactly the rows the return counter is meant to find. The index for the return state is probably 1, since `getReturnOrderCount` appears to go through `woCond(1)`. That mapping needs a check.

The `BUSI_STS` clause already drops itself when its parameter is null, so `SqlCond.and` probably skips a condition whose value is null. I'll use the same trick and pass null for the `RUN_STS` exclusion when state is 1, rather than adding a separate query. All other states keep skipping answered orders. I'll update the Javadoc to match.

The existing flow test should go further. After `realTimeReturnWo`, the return count should be 0. After setting a fail reason on the other order and calling `failReturn`, it should be 1.